An image that the server returns with a success status, but that cannot be kept or scaled down (for example, a large body that is not an image), makes the downloader retry without limit. Such a download should count as a failed attempt, be given up after two attempts and never be recorded, so the queue keeps moving.

Today the do-loop increments `tryCount` only when the status is not a success or when an exception is thrown. When the status is a success but the file turns out missing or unscalable, `allSucceed` stays false and nothing is counted, so the loop probably runs again and again and blocks later URLs. Opening the `FileOutputStream` also sits outside the counted path, so if it throws, the exception probably leaves the loop altogether rather than counting as an attempt.

I'll keep the loop as it is. In the success branch, I'll add a `++tryCount` whenever `allSucceed` is still false. I'll also wrap the stream opening so that a failure there counts as an attempt too: it breaks out once `tryCount` reaches 2 and otherwise continues. I still need to check the loop condition to confirm that `continue` leads to a retry. A cut-off body only counts as a failure if the copier now throws instead of swallowing read errors. A test should confirm that both a broken body and a cut body are each requested exactly twice, that neither reaches the listener, and that a good image queued afterwards still gets recorded.